When a web page asks to delete a stored item, the value stays behind and later reads still return it. Page callbacks dispatched from the web bridge should also reach the page's JavaScript through the same path other screens now use. Stale values and missed callbacks break page state.

In WebBridge's removal branch, each non-null key becomes a storage key through WebStorage.buildStorageKey, and then CipherStore.load is called on it. That only reads the entry and throws the result away, yet the method still reports result true. WebStorage is moving its reads and writes from CipherStore to HashUtils (getStoredValue, saveValue), so removal must go through HashUtils.removeValue with the same storage key. Otherwise reads and deletes would use different backends. Null keys should still be skipped, and the reply should stay unchanged.

The WebApp callback currently goes through EventBus.getInstance().post. BaseController and BindServerTask now use JsBridge's callJs and loadScript, so I should switch here too. callJs builds "javascript:" + func + "(" + the JSON or "null" + ")" and hands it to the WebView on the main thread. Once no callers remain, the EventBus and CipherStore imports can go. Tests should check that a value saved and then removed reads back as absent, and that a WebApp call produces the right script text, including when params is null.